The publishing-screen tests fill in an order's customer the same way in two places: open the client step, type a name and phone, pick 湖北省 / 武汉市 / 洪山区, type the street and save. Only the name, phone and street differ. The copies make the tests harder to read and easy to let drift apart whenever the client step changes. The tests should enter a customer with one short, clearly named step that takes just the values that vary, and they should behave exactly as they do today.

Right now the full-order test and the recreation test each spell out the customer step inline. They click R.id.client on the publish screen and wait for the next PublishclientActivity. Then they type into R.id.name and R.id.phone, click R.id.address, call pickRegion with the same three region names, type into R.id.detail and save. The first test works on a local publish activity. The second works on controller.get(), because that test later recreates the screen and checks that what was entered survives. The other file moves that saving over to a serializable OrderReduce draft, so this test matters more now.

I'll add a private static helper beside the existing click, photo and step helpers. It takes the PublishorderActivity plus the name, phone and street. The region stays fixed inside it because both callers use the same one, and its doc comment says so. I'm not adding a region parameter: nothing calls for another region yet, and a longer signature would weaken the point of the helper. Passing the activity itself, not a controller, lets both call sites use it. The second one just passes controller.get() at the moment of the call, as the inline code did.

The order of actions must stay the same: click, next, type, type, address click, pickRegion, detail, save. The recreation test depends on the client step being saved before controller.recreate(). The local name for the client activity disappears from both tests. Neither test uses it after save, but I'll check that once more before dropping it. There is nothing new to assert. The existing checks should simply keep passing.